MoreGamesAdapter loads each game's thumbnail through classes and methods with unclear one-letter names (c.c.b.t, x, a, b). This makes the image-loading code hard to read and maintain. It should use Picasso's named API, and behaviour must stay the same: load the game's image URL and show the launcher icon if loading fails.

In onBindViewHolder, the adapter calls t.a(context).a(url) to get an x, calls rc.b(R.mipmap.ic_launcher), and then calls rc.a(myViewHolder.imageView). The other image call sites in the project use the same pattern, and there a(int) sets the placeholder, b(int) sets the error image and a(ImageView) is the into call. So here b is error and the final a is into. This row sets no placeholder. I map it directly to Picasso.with(context).load(...), error(R.mipmap.ic_launcher) and into(imageView). I deliberately do not add a placeholder, so the visible behaviour does not change. The click listener and the pos it captures at bind time stay the same.

Picasso.with only exists in the older Picasso API, so I still need to check that the build depends on a Picasso version that provides it. The same renaming is needed in the achievement and leaderboard adapters, in LeaderBoardActivity, and for the ad and shimmer calls. A test should bind a row and check two cases: a valid URL loads the image, and a failing URL shows ic_launcher.